The statistics screen, and the UI code around it, passes bare numbers to Android calls whose meaning depends on framework constants. Examples are setTextSize(0, …) for pixel units, setBackgroundColor(0) for transparent, 0xff000000 for black, and -1 as a RelativeLayout rule value. Comments in the code have to explain what each number means, and that is easy to misread or break. The same calls should state their meaning through the framework's named values. On-screen behaviour must stay exactly the same: same text sizes, same transparency, same layout anchoring.

In A_Statistics, onCreate calls init(false, true) and then sets the root view's background with setBackgroundColor(0). A comment explains that color 0 is fully transparent so the window background shows through. Every TextView on the screen gets its size from setTextSize(0, Util.fontsize(n)). This covers the title, the two button labels, and the three report rows, using values 44, 28, 28, 32, 32 and 32. A comment on the title explains that unit 0 means pixels. The code works, but the numbers carry no meaning of their own. Only the first of these calls has a comment to explain it.

The underlying need is readability and resistance to mistakes. setTextSize has a one-argument form that takes scaled pixels. It is easy to drop the unit or mistype it. Util.fontsize already returns a screen-scaled pixel value, so reading it as sp would scale it a second time. TypedValue.COMPLEX_UNIT_PX has the value 0, so it states the intent directly. In the same way, Color.TRANSPARENT is 0, so it names the background without needing a comment. The explanatory comments can then shrink to the part the names don't cover: that the background shows behind the title and buttons, and that fontsize yields pixels already scaled.

I could wrap these calls in a helper such as a Util method that sets pixel text size. But the existing code style calls the framework directly everywhere, and a helper would hide a one-line intent behind another indirection. Using the framework constants keeps each call site self-describing without adding a new API. It also leaves the exact integer values unchanged, so this is purely cosmetic at runtime.

The same pattern exists in other classes, and I want it fixed consistently rather than only on this screen. A_Settings also sets its root background with 0, and it needs Color.TRANSPARENT plus an import of android.graphics.Color. KActivity builds its root RelativeLayout with 0xff000000, which is Color.BLACK. V_ChapterButton, V_BookPanel and V_MainMenu each call setTextSize(0, …) and need the TypedValue import. V_BookPanel has two branches, the 24 for English on panel 1 and the 32 otherwise, and both need converting. KUtil's addView helpers pass -1 to addRule for the four ALIGN_PARENT rules. RelativeLayout.TRUE is -1, so those become the named constant, and the comment keeps only its explanation of why all four edges are anchored. This file needs the android.util.TypedValue import. Color is already imported here, so probably no other import change is required.

The edge case to watch is that every substitution must be value-identical. TypedValue.COMPLEX_UNIT_PX equals 0, Color.TRANSPARENT equals 0, Color.BLACK equals 0xff000000, and RelativeLayout.TRUE equals -1. If any call site used a different numeric unit or rule value, blindly swapping it would change behaviour, so I convert only the occurrences that match exactly. tv_row_2's size call sits after an if/else that sets its text, and it stays in place there. Gravity, positions and KRect values are untouched.

A test can't easily observe constant names, but it can pin down behaviour. An instrumentation check on A_Statistics can confirm that each TextView's getTextSize() equals Util.fontsize of its intended value. That shows no sp scaling was introduced. The check can also confirm that the root background color is transparent. For KUtil, the params' rules for the four ALIGN_PARENT verbs should read back as RelativeLayout.TRUE, and the margins should be unchanged.